Updating the line chart's existing dataset in the fund line charts view is cluttered with redundant casts of the chart's data to LineData. These casts hurt readability and are noise left behind once the chart type already gives us LineData. Clean them up without changing behavior.

When the chart already holds data with at least one dataset, the view reuses the first LineDataSet. It replaces its values with the fund history entries, notifies the data and the chart of the change, invalidates, and animates along X over 1000 ms. Each access to chart_line.getData() after the null check is wrapped in a cast to LineData. That only makes sense if getData() returns a more general type. With chart_line declared as a line chart, getData() probably already yields LineData, so the casts add nothing. Other changes alongside this probably confirm or establish that typing.

I drop the LineData casts and keep the cast of getDataSetByIndex(0) to LineDataSet. That call probably returns a dataset interface, and setValues is called on the concrete class. The null check stays exactly as it is, and the dataset count check loses only its cast. The else branch with its one-time styling is untouched. Nothing here changes at runtime, so the check is that the file compiles and the chart still refreshes and animates when new history data arrives.